The canteen search tests still carry an "E2" tag in their class Javadoc and in a test comment. The label is unclear to anyone reading the suite. The comments should describe the behaviour plainly, so the tests read on their own without the stray marker.

In CanteenSearchActivityTest, the class Javadoc opens with "E2:", and so does the comment above searchPanelShowsHotWordsAndHistory. Neither the tests nor the surrounding code explain what "E2" means. To a reader it is noise. The rest of each comment already says what is being checked: the home search box searching shops by keyword, a one-window shop opening its menu, and the panel showing hot words by city plus past searches. So I only need to drop the prefix. I don't need to rewrite the sentences or add an explanation of the tag, because the plain description is enough.

Test behaviour stays the same, since only comments change. Other files in the change probably carry the same marker, and I should check them so the wording stays consistent. No new test is needed. Running the suite once confirms nothing else was touched by accident.